The serialized size of a SessionRecord is wrong when its nested items, detail or summary messages have changed or have no size yet. The length prefixes written for those fields then don't match the nested bytes, and the output fails to parse. Sizes must always reflect current content.

In the size computation, each non-null nested j_2 (every entry of items, plus detail and summary) has its length taken from j_22.a() and stored in aa_3. That total is then added to the tag size and the varint length. Storing into aa_3 suggests it is the cached size. If so, a() probably just returns that cache, or some other value, and does not recompute. Then the write is a no-op and the prefix is stale or zero for a fresh or modified submessage. Calling b(), which I expect recomputes the nested size, fixes the value that gets cached and summed. I'd rather not change what a() does, because the write path probably relies on it returning the cached value that this pass fills in.

ItemGroup (extra, info) and ItemPayload (header, entries) share the same pattern and need the same fix, and likely other message classes too. The null checks on array entries stay as they are. A test should build a record, compute its size, then mutate a nested item, detail or summary. It should then serialize and parse it back, and assert that each length prefix equals the nested byte count and the round trip preserves the contents.